The related-transaction screen opens its detail activity by force-casting itself to BrasarenNavigationFragment before calling openActivity. The cast is noise and would crash if the class hierarchy changed. Navigation should be called directly, matching the other stock screens that drop the same casts.

In StockOrderRelatedTransactionFragment, the navigation helper builds a Bundle with the order data, adding "DATE" only when orderDate is non-null. It then casts this@StockOrderRelatedTransactionFragment to BrasarenNavigationFragment and calls openActivity(direction, data). The fragment extends BrasarenFragment, and openActivity is callable on a BrasarenFragment, as the toOnBoard extension now shows. So the cast adds nothing at compile time. At runtime it is a hard failure point. That is the problem the toOnBoard doc comment used to warn about: the cast throws if the fragment is not a BrasarenNavigationFragment.

I will call openActivity directly with the same direction and data and drop the now-unused import. I won't keep a safe cast with a fallback. That would leave a silent no-op path that nothing needs. The Bundle contents and the conditional DATE key stay exactly as they are. The same cleanup also applies to toOnBoard, the redundant AppCompatActivity cast in the EIPO offer fragment, and the Fragment casts in the trading info tabs. A test should check that the screen still opens the target route with the expected extras, both with and without a date.